Fragment code that works against the shared form binding expects fields named for their purpose, such as svStd, actvDocumentType, etDate, etFromDate, etToDate, rvAttachments, layoutEmpty, actvUserType, tilUserType, actvLeaveDuration, actvLeavePeriod, btnFromDate and layoutToDate. FormBinding exposes none of these names, so those call sites cannot compile. The screens need those names on the binding, and they must point at the views the binding already holds. The fields it has today must keep working.

FormBinding has generic public final fields such as dropdownFirst through dropdownFourth, inputFirst, extraInputOne and extraInputTwo, extraInputLayoutOne, extraDropdown, recyclerView and searchView. It also has the include bindings mbBinding and mcBinding, which take their values from includedAddData and includedLayout. Screen code asks for names tied to its own meaning. Those names don't exist on the binding, so the references fail. Renaming the existing fields would break callers that use the current names. Other bindings changed alongside this one, such as CheckHomeworkBinding and AddAttendanceFragmentBinding, rename parameters or fields, and CheckHomeworkBinding also adds aliases. Here the safer course is to add final alias fields and set each one in the constructor from a view it already receives. TabsBinding3 does the same thing for svStd.

Each alias must have the right type for its source. actvDocumentType is dropdownFourth, actvUserType is dropdownFirst, actvLeavePeriod is dropdownSecond and actvLeaveDuration is dropdownThird. etFromDate is extraInputTwo and etToDate is extraInputOne, which reads crosswise and should be checked against the layout. btnFromDate is an AutoCompleteTextView taken from extraDropdown, and layoutToDate is the AppButtonBinding from includedLayout. Both names are unclear, but they match what callers declare. layoutEmpty and mbBinding share includedAddData, and layoutToDate and mcBinding share includedLayout. The aliases are plain fields, so localFieldCount stays as it is. A test should inflate the binding and assert that each alias is the same instance as its source field.